The Dagger factories and members injectors in the repository, store and action-creator packages take their dependencies through `unnamed.ValueSupplier`. That is not the provider type Dagger and the rest of the injection graph use, so these classes do not line up with the standard injection API. They should accept and hold the usual `javax.inject.Provider` so they wire cleanly into the component graph.

Right now `LapTimeMeasureLineSettingInfoRepository_Factory` keeps a `ValueSupplier<Application>` field. It takes that type in its constructor, in the static `create`, and in `provideInstance`. `provideInstance` builds a new repository from `applicationProvider.get()` on every call. Sibling factories follow the same pattern, including `BaseMasterRepository_Factory`, `ImageViewerRepository_Factory`, `ApiYrcSettingRepository_Factory`, `ModifyDialogStore_Factory` and `Lb2MeterLanguageStore_Factory`, and so does `RidingLogActionCreator_MembersInjector`. What `ValueSupplier` is, or why it is used, is unclear. Dagger's `Factory` contract and the generated component code deal in `javax.inject.Provider`, so a non-standard parameter type probably forces adapters or stops the graph from compiling.

I am swapping the type in place. That means the import, the field, the constructor, `create` and `provideInstance`, and the behaviour stays the same: `provideInstance` still calls `get()` once and constructs a fresh instance, with no caching added. Wrapping a `Provider` in a `ValueSupplier` adapter would also work, but it would keep the odd type around for no benefit. The change has to cover every factory and injector together, and I still need to check any callers that build these with a `ValueSupplier` argument. A test should confirm that `create(provider).get()` returns a new instance each time, built with the Application that the provider supplied.